The popup menu class works, but it is hard to read. The fade animation keeps its step counter and its Handler in fields whose names say nothing about what they do. The list's layout parameters use bare -1 and -2. The touch handler calls the view's top edge "height". A few temporaries exist only to be passed straight on. I'd like this code to read clearly, with names that match each thing's role and self-describing constants, so the fade and dismiss logic can be followed and maintained. What the popup does must not change at all.

Today the popup does three things I need to keep exactly as they are. First, when there are more than seven titles, it gives the ListView fixed layout parameters: full width, a height of 取绝对像素(301), and side margins of 取绝对像素(5). Second, on ACTION_UP it compares the touch's y against the top edge of a named child view, dismisses the popup if the touch is above that edge, and consumes the touch. Third, it runs a fade on the background drawable. showAtLocation and dismiss both reset the int field kaishi to 0. Each then removes the opposite message from the Handler xianchi and posts its own message after 10 ms. Message 1 raises alpha by 5 per step and message 2 lowers it, until the counter reaches 20.

The trouble is only how it reads. "kaishi" and "xianchi" give no hint that they are a fade step counter and the Handler that drives the fade. The local "height" actually holds getTop(), which makes the comparison "y < height" look like it checks a size when it checks a position. The LayoutParams constructor takes -1 and -2, and a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The ColorDrawable local "dw" and the string "s1" in the map-building loop are each used once, right away.

My plan is to rename the counter to fadeStep, the Handler to fadeHandler, and the touch local to top. I'll pass the LinearLayout.LayoutParams constants instead of the literals, and inline the two single-use temporaries. I'm choosing not to pull 20, 10 and 5 into named constants, and not to rebuild the fade as an animator. An animator would change timing, and possibly the end state: the fade-in stops at alpha 95, not 255. That is a change in behaviour, not a cleanup, and it is beyond what I want here. For the same reason I'm leaving the Handler built without an explicit Looper. The existing comment already says the popup must be constructed on a Looper thread.

The edge I need to watch is visibility. kaishi and xianchi have no access modifier, so they are package-private. Before renaming them I'll search the package for any outside reference to them; anything I find has to be renamed too. The matching adapter gets the same treatment. Its holder class Zujian becomes ViewHolder, its field TextView1 becomes title, and its getItem and getItemId parameters become position. Its unused local "ss" goes away. That local only cast a map value to String and was never read. Dropping it means that lookup and cast no longer run in getView. Since the result was unused, nothing visible should change, but it is worth keeping in mind.

The inlining should be neutral. The ColorDrawable is still created from the same parsed colour and handed to setBackgroundDrawable. The map still gets the same key and the same biaoti[i] value. The fade handlers still call getBackground().setAlpha with the same expressions: 5 times the step, and 5 times (20 minus the step).

A test should pin down the behaviour that must survive. After showAtLocation, the background alpha should climb through 5, 10 and so on up to 95, then stop with no further message queued. After dismiss, alpha should fall from 95 to 5. Calling dismiss during a fade-in should cancel any pending message 1, and calling showAtLocation should cancel any pending message 2. An ACTION_UP below the named view's top should leave the popup showing, and one above it should dismiss it. With eight titles the ListView should get the fixed height and margins. With seven it should keep its own parameters.